The flatten mappers in groupclass.sync.handlers build their Observables through an unclear alias, u.a.n_2, not through RxJava's own Observable type. That makes them hard to read and ties them to that alias. They should use the standard RxJava Observable directly, with the same flattening behaviour.

ExtraStreamsFlattenMapper is an RxJava Function. It casts its input to IMediaModel and returns n_2.fromIterable(mediaModel.getExtraStreams()). The model itself is dropped, and only its extra streams carry on downstream. The only trouble is where n_2 comes from. It is an unclear import from u.a, and it sits beside io.reactivex.functions.Function, which is already imported. I am switching the import to io.reactivex.Observable and calling io.reactivex.Observable.fromIterable. I am also updating the comment so it names the real type. The return value and the way the model is dropped stay the same.

GroupsFlattenMapper does the same thing for LPGroupInfoAwardModel.groups, so I am changing it in the same way. Other files probably still refer to n_2 and need a look. If no callers remain, that alias might be removable. A test should feed in a model with a few extra streams and check that each one is emitted in order. It should also cover what fromIterable does when the extra-streams list is empty or null.